The second story pager view model no longer fits the dependency component and audio APIs it is built on. The component's providers have been reorganised, the settings theme is reached through a provider object, and the mute router's resolveMute takes differently named arguments. The view model still reads the old providers and still writes the mute result into the event tracker's playbackMode instead of its mute flag. The view model should get its animation controller, ads dependencies, event tracker, page navigator, theme and ad analytics from the current component. The story tracker should record the resolved mute state as mute state, so playback mode and mute are no longer mixed up.

Today StoryPagerViewModel2 casts scopeContainer to DataComponent and reads named providers from it: listTileAnimationControllerProvider, storyAdsDependenciesProvider, playbackAnalyticsProvider, analyticsProvider and settingsTheme.provideSettingsTheme(). It takes the preloader straight from dataSource.navigator. In init it sets the AdAnalyticsTracker's playbackMode from the constructor argument. It then asks globalMuteStateManager.resolveMute for the STORIES channel and assigns the result to the StoryEventTracker's playbackMode. The comment there calls this "playbackMode", but what comes back is a mute decision.

That assignment is the real defect. It puts a mute value into a field that means playback mode, and the tracker's own mute flag is never set from it. The rest of the work is catching up with the reshaped component. The animation controller now comes through parent.tileAnimationController, the ads dependencies through dataReporter, the event tracker through dataRouter, ad analytics through analyticsUseCase, and the page navigator through dataRepositoryWrapper. The theme comes from provideSettingsTheme().getTheme(). resolveMute's parameters are now context, hasAudio and volume.

I could keep taking the preloader from dataSource.navigator, since the data source is right there. Other parts of this refactor reshape the shared data source, though: the pager activity now clears dataModel.activeStoryState rather than resetting a story loader. So I resolve the PageNavigator from the component like everything else. Whether that gives the same navigator instance the data source uses still needs a look. For the theme flag I drop the asBoolean helper and compare isPlaybackFlagC() == true. A missing theme, or a null flag, then plainly means no audio, which is probably what asBoolean did for null anyway. Once this file stops using the import, I should check whether anything else still uses it.

The component accessors now return values that I cast to AnimationController, StoryAdsDependencies, StoryEventTracker, PageNavigator and AdAnalyticsTracker. If a binding is wired to another type, the cast fails on first access rather than at compile time. The eager analytics cast in init also runs at construction, so a wrong binding there fails when the view model is built. The ordering comment still holds: the ad tracker's playbackMode must match the constructor argument before any event is tracked, and settingsTheme is first resolved inside the mute call. The DataComponent wiring and the StoryEventTracker's muted property have to exist with these names and types. NativeAdFragment and the pager activity change alongside, so I should make sure nothing else still reads the old provider names.

A test should build the view model against a fake component and check several things. tracker.muted should equal what resolveMute returns for AudioChannel.STORIES. The hasAudio argument should be true only when the theme flag is true, and false for a null theme. The volume argument should be the STREAM_MUSIC volume. The AdAnalyticsTracker's playbackMode should equal the constructor's playbackMode, and the mute resolution should not touch any playbackMode. Finally, preloader and animationController should resolve to the component's bound instances.